The home screen's program-category callback is written against the HTTP library through opaque short names. It implements an interface `d`, overrides methods named `f` and `c`, and reads the response through `a()`, `b`, `c` and `a.e`. Nobody can tell at a glance what it checks or reads. The same pattern appears across the other network callbacks. I want this callback, and its siblings, expressed in the Retrofit/OkHttp vocabulary the code actually uses. The tab-building, error-message and connectivity behaviour must stay exactly as it is. This matters so the callbacks can be read, reviewed and maintained with confidence.

Right now the callback implements `d<List<ProgramCategory>>`. Its `f` receives a `b_2` call and a `b0_2` response. It always hides the progress bar, then checks `response.a()` and that `response.b` is non-null. It then iterates `response.b` to set preference flags and build tabs. On failure it opens `response.c` as an `e0_2` in try-with-resources and parses `errorBody.d()` as JSON. It takes the message from "message", then "Message", then "Unknown error". If that throws, it uses the exception text, or "Unknown Error" when the text is empty. In `finally` it passes the message and `response.a.e` to `HomeFragment.showMessage`. `c` handles transport failures with the fixed connectivity string and 0.

Functionally this is Retrofit's callback contract. `a()` reads as `isSuccessful()`, `b` as `body()`, `c` as `errorBody()`, `d()` as `string()`, and `a.e` as the status code. So I plan to import `retrofit2.Call`, `Callback` and `Response`, plus `okhttp3.ResponseBody`. Then `f` becomes `onResponse`, `c` becomes `onFailure`, and every field access becomes its accessor. I am not restructuring the logic. The iteration, preference flags and try/catch/finally shape all stay, so the order of messages and the close-on-exit behaviour are unchanged. A wrapper layer is a possible alternative, but it would only add another unfamiliar name. The goal is to read as plain Retrofit.

This cannot be done in one file alone. Renaming `f` and `c` to the library's method names only works if the interface really is `retrofit2.Callback`. Every other implementer of `d` has to move at the same time, or the callers and the build break. That includes the user-guide spinner callback, the enrolments callback and the FAQ load callback. Places that call `.c(callback)` on a call become `.enqueue(...)`. The `d0_2.a_2` builder becomes `Retrofit.Builder` with `GsonConverterFactory`. I still need to grep for any remaining `sa.` or `ha.` imports.

Edge cases to preserve are a successful response with a null body, which goes down the error path, and an error body that is absent or not JSON. The status code must still reach `showMessage`. A test should use a mock web server. It should check three things. First, a 200 list builds the tabs and hides the progress bar. Second, a 4xx with {"Message":"x"} shows "x" with that code, and a non-JSON body shows the exception text. Third, a network failure shows the connectivity message with 0.